A single tap on a view that uses the double-click listener is sometimes lost or delayed. This happens when the view is detached, for example a list row being rebound, or when it is not attached at all, as in Robolectric tests. After the double-click window passes, the single-click action should fire reliably, whatever the view's attachment state, and a quick second tap should still count as a double click.

Today DoubleClickListener schedules the pending single-click Runnable with v.postDelayed and cancels it with v.removeCallbacks. A View only hands posted work to its own handler while it is attached. Otherwise the work goes into a run queue that runs only once the view attaches. So a row that is detached or recycled before DOUBLE_CLICK_TIME elapses may never deliver onSingleClick, or deliver it much later. Tests that click views in a bare hierarchy and then advance the main looper probably see nothing happen.

I'll give the listener its own Handler on Looper.getMainLooper() and use it for both posting and removing. That keeps onClick, onSingleClick and onDoubleClick on the main thread as before, and takes the view out of the scheduling path. Posting to the root view instead would still depend on attachment. The Runnable is posted and cancelled on the same handler, so the cancel on a second tap still matches. Tests should pin down three cases after idling the main looper past the window: one tap gives exactly one onSingleClick, two quick taps give only onDoubleClick, and a detached view still gets its single click.